The extra pallet counts (LoscamA, LoscamD, CHEPA, CHEPD) from a docket's "extra_pallet" object are ignored when the unapproved controller reads the stored JSON. They always come out as "0" unless the same keys also sit at the top level. The counts that are entered should reach approval.

Right now, when `jsonObject` has an "extra_pallet" entry, the code calls `getAsJsonObject()` on it and throws the result away. It then looks up "LoscamA", "LoscamD", "CHEPA" and "CHEPD" on the outer `jsonObject`. Those keys probably live only inside the nested object. If so, `lA`, `lD`, `cA` and `cD` fall back to "0", and the Loscam and CHEP quantities are lost before the docket is approved. The fix is to keep the nested object in a local, say `extra`, and read the four keys from it. I keep the same null check and the same "0" default for each key.

I won't merge the top-level and nested lookups. The nested object is clearly meant to be the source, and reading both would hide where the data actually lives. One edge case remains: if "extra_pallet" is present but is not an object, `getAsJsonObject()` throws, just as it does today. A test should store palletinfo with extra_pallet values, go through the unapproved flow, and check that the non-zero counts come out, not zeros.